When an e-book fails to open in the web view screen, the user sees nothing and is left on an empty page. Tell the user the book cannot be opened. While extracting the book's files, a failed write must not leave file handles open.

Right now the load path in WebViewActivity wraps extracting the book and calling webView.loadUrl on the first document in a try/catch, but the catch only prints the stack trace. If extraction fails or firstDocument cannot find an entry, the screen just stays blank and the user has no idea why. I'll show a long Toast saying the e-book can't be opened. That keeps the existing catch-all in place and needs only the Toast import. A dialog or finishing the activity would be heavier, and a toast is enough to explain the blank page.

Inside the extraction loop, each entry's FileOutputStream is closed only after the copy loop finishes. An IOException from in.read or out.write skips out.close(), so the stream leaks, even though the outer finally still closes the input. Wrapping the copy in its own try/finally closes the output on both paths. A test should check that a corrupt archive produces the toast and leaves no output stream open.